Several fragments pick the school level by comparing TempData.KodeAkses with bare numbers 0, 1 and 2, and one fragment hard-codes the id "23". These meanings are easy to misread or get out of step. Level and id checks should read by name so each screen matches the others.

Right now this fragment decides which requirements page to load by comparing TempData.KodeAkses with the literals 0, 1 and 2. It then calls Req_Syarat with Template.SyaratID.TK, SD or SMP. The request ids already have names, but the access codes they are paired with do not. The same bare numbers are repeated in JurnalFragment and StatusFragment. RegulasiFragment passes a literal "23" instead of a named id. I plan to compare against named level values in Template (Akses.TK, SD and SMP) so each branch states its meaning. I will also give the regulation id a name alongside the other SyaratID entries.

The main risk is that the named levels must keep exactly the values 0, 1 and 2. The regulation name must also still send "23". Otherwise every screen silently changes which branch runs. A value outside the three levels should still match no branch, as it does today. The other fragments need the Template import. A check that each named constant equals its old literal would pin this down.